Several comments in the table style preview code refer to colours and methods by names such as a_2.b, a_2.j, a_2.f and color3.e(). None of these match what the code calls. Anyone reading the mark-colour logic, the border drawing or the getBackgroundColor3 and getTextColor helpers has to guess which colour or getter is meant. That makes it easy to misread the white or black defaults and the gray last-row line. The comments should name the real constants and methods the code uses, so the documentation can be checked against the code directly. Behaviour must not change.

In TableStyleItemView, the comments mostly describe the code correctly, but they use names that exist nowhere in it. The mark-colour comment says the colour starts at "a_2.b's value", while the statement that follows assigns Color.WHITE.getRGB(). The threshold comment speaks of color3.e() choosing between a_2.j and a_2.b. The code actually tests color3.getAlpha() <= 200 and picks Color.BLACK.getRGB() or Color.WHITE.getRGB(). It is unclear what those tokens were meant to stand for. The surrounding statements settle it, so I take the meaning from the code.

My mapping follows from the code next to each comment. a_2.b is Color.WHITE, a_2.j is Color.BLACK, and e() is getAlpha(). The setARGB comment's "a_2 getters" are the Color getters getAlpha, getRed, getGreen and getBlue. For the drawHorizontalBorders javadoc, I read a_2.f as Color.GRAY, because the sibling TableStylePreview uses java.awt.Color.GRAY.getRGB() for line index 4 when isLastRow is set. I still want to check that this method draws gray there before I commit to that wording. The javadocs on getBackgroundColor3 and getTextColor get the same treatment: white when there is no style, and black from getTextColor when there is no table style at all. I'm only swapping names and keeping each sentence's claim. Any mismatch between a javadoc and its method body is a separate question.

The same unclear naming appears in nearby classes. TableStylePreview, Stroke, ShapeAttrs, XlsxReadUtil, SystemColorMap, PresetColorMap, TableUtils, LayoutAreas and UnderlinePainter have comments that say b(), c, d and similar. Those need to be rewritten in terms of getRGB(), width, height, x and y, or the colour constants, in the same pass, so the codebase stops mixing the two vocabularies. I'll also search for any leftover a_2 references.

Nothing executable changes, so compiling is the main check. A useful test would pin down what the comments now describe. The mark starts black at alpha 200 or below and white above it. It starts as white when there is no colour. getBackgroundColor3 returns white with no style. That way the comments and the behaviour are tied together.